The ViewButtonBinding classes across our modules each look up the view_button layout and its ivLoading, tsButton and vfButton IDs through a different per-module holder class (NoteResources, AppResources, ResourceIds, FeatureResources and so on), each with its own nested naming. This is inconsistent and hard to maintain. I want every binding to use its module's standard generated R class, so all of them follow one convention.

Right now this binding imports com.telvirel.feature.masked.note.NoteResources. It inflates NoteResources.layout.view_button into the parent and then resolves ivLoading, tsButton and vfButton through NoteResources.IdResources. The sibling bindings do the same job with differently shaped holders: AppResources.Id, ResourceIds.ViewIds, FeatureResources.ViewIds, and a nested ViewId imported by a regular import in the generator module. Nothing is wrong with the lookup logic. The problem is that every module spells the same resources differently. I'll point each file at its own package's R, using R.layout.view_button and R.id.*. The standard R class is probably what the build already generates, and it is the shape view binding expects. Picking one custom holder to standardize on would only keep the divergence going.

The change is mechanical. The import switches to the module's R, and in the generator module the nested ViewId import goes away. The missingId block, its lookup order and the null-parent check stay the same. Each module's R has to actually contain view_button and those three ids, and that still needs a look per module. The old holder classes may then be unused elsewhere, which I'll check before deleting them. A test should inflate into a parent and confirm that all three views bind, and that removing one child makes the error name that id.